In CompletePersonActivity, the helper that validates the name and ID-number inputs is called checkVideoInvite. The helper that builds and submits the PersonalInfo is called checkStorage. Neither name says what the method does. The method names should describe their behaviour so that the next-step click handler reads correctly and maintainers are not misled.

Today the actionbar_next_step case calls checkVideoInvite only when authStatus is 0. That method reads name and cardId from the inputs, shows a toast and returns false at the first empty or invalid field. When it returns true, checkStorage builds a PersonalInfo with the name in the phone field and the ID number in the address field. Nothing about video invites or storage happens in either method. The same meaningless names also appear in other activities, where they do unrelated things, so the names are actively misleading. I'll rename them to validateInput and submitPersonInfo, and do the same kind of renaming in the other activities at the same time.

Behaviour stays identical. The authStatus == 0 guard, the short-circuit order and the method bodies all stay as they are, and so do the comments about the swapped phone/address fields and showPersonInfo. These methods are private, so only the call site in this file needs updating, though I'll grep to confirm nothing else refers to them by name. No new test is needed beyond checking that it compiles and that next-step still validates before it submits.